The chunk callbacks and the video task that starts them depend on a downloader class whose type, fields and methods have unclear, unreadable names. That makes it hard to tell which call retries a chunk, which one reads the stream, which fetches headers, and which flags track range support and activity. Clear, descriptive names are wanted, with download and retry behaviour left exactly as it is.

Today SingleCallback keeps a downloader reference whose type name is unclear. On an IO failure, or on a non-2xx response, it calls one unclearly named method with the chunk bounds, the error and a trailing 1, and returns early after the server-error case. On success it calls another unclearly named method, passing start as the fileLength and a null file. RangeCallback makes the same calls with a trailing 0. When the server ignores Range it checks a flag, then under a lock on a second field clears that field and restarts a download from 0. VideoDownloadTask2 builds the downloader, stores it in downloadCall and casts it back to call the header fetch.

I rename the type to FileDownloadTask and the members to retryBlock, readBlockStream, downloadBlock, fetchHeaders, acceptRanges and active. I keep the logic as it is. A wrapper or adapter would only add another layer. The 1 and 0 mode arguments, the early return and the null file must stay the same. In VideoDownloadTask2 I declare a typed local first so the cast goes away, and in RangeCallback I fix the stale downloadWhole comment. Tests should check that single mode retries with 1 and never reads the stream on an error, and that success passes start as fileLength. The other callers of these members still need a look.